The lifecycle callback in the viewer application is out of step with the rest of the code. When the app returns from an after-read ad, it checks for an office viewer activity name that no longer exists, so office documents stay open. It also calls a HomeActivity loading method and a lifecycle event name that no longer match. The callback should close both document viewers and clear the home loading state again.

Right now the ON_START-style handling compares activity.getLocalClassName() with "ui.viewer.PDFDetailActivity" and "ui.viewer.OfficeDetailActivity". The office viewer is now OfficeViewerActivity, so the second comparison can never match and that activity is never finished. The name is a plain string, so nothing catches the mismatch; I'll change it to "ui.viewer.OfficeViewerActivity". A class-based instanceof check would catch renames, but the PDF check uses the same string style, so I'll keep the form consistent. It is still worth checking that OfficeViewerActivity really lives under ui.viewer, because the local class name depends on the package.

Two more references are stale. HomeActivity's loading toggle is probably called showLoading now, since setLoadingState no longer matches it. MainActivity keeps setLoadingState. The catch-all case in the switch over lifecycle events must be ON_ANY, which is what Lifecycle.Event names it; ANY is not a constant there. A test should return from an ad while the office viewer is in the foreground and assert that it finishes and that the home loading indicator turns off.